The product classification test confirms the 编辑分类 entry shows up in the popup, but not that anyone could actually read it. It could be invisible or drawn over and the test would still pass. The test should fail when that entry cannot really be seen.

Right now categoriesAddedAndDeletedAreWhatTheFormOffers taps the 产品分类 row and waits for popupShows("编辑分类"). Then it clicks the popup entry through performClick. Both steps work on the view tree, so an entry with clipped, zero-contrast or covered text still passes. I want this test held to the same standard I'm adding in the bank card, finance overview and chamber tests. Each asserts AppTestSupport.readable on something shown on screen. Here that means asserting readability of AppTestSupport.inPopup("编辑分类") just before the click.

A readability check has to look at real rendered pixels. Robolectric's default graphics mode probably doesn't draw anything meaningful. So I'm putting @GraphicsMode(NATIVE) on this test method only, not on the class. I'm not adding a display-size Config qualifier the way the bank card test does. I expect the default screen size to be enough for a popup, though I should check that the popup isn't clipped at that size. The test should prove the entry is legible, and that the existing add-and-delete flow still runs the same way after the click.